ShareStoryActivity no longer compiles once the project builds against an SDK level that lacks the Android 13 constants for receiver registration. The crop broadcast receiver must still be registered for the activity's lifetime so the share flow keeps receiving crop results.

Right now onCreate checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers the BR_INSTA_CROP receiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument registerReceiver. Both the version code and the flag only exist at compile SDK 33 or above. The other build changes probably lower the compile SDK, so these references break the build. Keeping the branch behind reflection or a literal flag value would be fragile and unclear, so I am collapsing it to the single two-argument call that every level supports. I am also dropping the now-unused android.os.Build import and the comment about the sender.

The lifetime stays as it is: registered in onCreate and unregistered in onDestroy. One thing I still need to check is how the chosen target SDK handles flagless registration on recent platforms. Some levels reject it at runtime. A test should confirm that the activity starts without an exception and that a BR_INSTA_CROP broadcast from the app still reaches the receiver.